The contact dialog ignores the QQ number and key that come with the stored discover data. It always falls back to the built-in number and an empty key. When the server supplies contact details, the dialog should use them for what it shows and what it does. Otherwise the built-in defaults should still apply.

ContactDialog extends LayoutDialog, and the set-up method that finds servicePanel, qqPanel and qqText is called from LayoutDialog's constructor. Java runs a subclass's field initialisers only after the super constructor returns. So when set-up copies qqNumber and qqKey from AppSettings' DiscoverData, the initialisers then overwrite them with "123456789" and "". Anything set-up wrote to qqText already has the server value, so the text and the later tap handling can disagree. Fields with no initialiser, such as qqText and context, keep what set-up gave them.

I could move the data lookup out of set-up, but that path depends on LayoutDialog's construction order. It is simpler to drop the initialisers on qqNumber and qqKey and assign the defaults at the start of set-up, before the DiscoverData override. serviceUrl still has an initialiser, so I need to check whether set-up also reads it from the data, because it would be clobbered the same way. A test should open the dialog with stored DiscoverData that carries a QQ number and key, and check both the shown text and the key used. It should also open the dialog with no data and check the defaults.